In the grid pager adapter, the flag that decides whether thumbnails draw a background is named as if it turned item selection on or off. Callers are misled by this, and the related names in the filter pager adapter are just as unclear. The names should say what the flag really controls.

GridPagerAdapter keeps a boolean called selectionEnabled. Its only use is in building a page, where it goes to AssetThumbAdapter.setDrawBackground. Nothing about selection reads it, so the name is misleading. I'll rename the field and its setter to drawBackground and setDrawBackground, which matches the thumb adapter's own method.

Its caller, FilterPagerAdapter, needs the same clean-up. There the array of categories is called excludedKeys, but those categories get true, so they are not excluded. I'll rename it to backgroundCategories and update the doc comment to name the new setter. The anonymous page listener also has a field named page that actually caches the inner page count, so it becomes pageCount. Behaviour stays the same, including the existing quirk that pages already built keep the flag value they were built with.

Any other callers of setSelectionEnabled still need a look, because the old name will no longer compile. A test only needs to check that "texteffect_stripe" pages still draw backgrounds and other categories still don't.